The language picker's click handler and its sibling adapters and view holders in app.trending still talk to RecyclerView through opaque, unclear names: z1_2 for the view holder, a1_2 for the change observer, c() for the position and d(...) for change notification. They also take Intrinsics from y6 rather than kotlin.jvm.internal. The code should use the standard RecyclerView and Kotlin APIs so it reads clearly and compiles against the real androidx library. Click behaviour must stay the same.

LanguageClickListener's onClick checks its captured adapter, language item and holder for null. It then moves the selection. It reads the old selectedPosition, sets the new one from the holder's c(), and calls d(position, 1, null) twice on the adapter's observable field a. I read c() as the holder's adapter position and d as the adapter's range-changed notification with a null payload. The sibling adapter now extends RecyclerView.Adapter and the other holders switch to getAdapterPosition(), so I type the holder as RecyclerView.ViewHolder and use getAdapterPosition(). I also call notifyItemRangeChanged on the adapter itself. That goes through the adapter's own observable, so I don't need to reach into a field. I keep the count of 1 and the null payload, so a click on the already selected row still notifies the same index twice, and the early path with no listener stays as it is. Intrinsics comes from kotlin.jvm.internal.

This only compiles once LanguageAdapter really extends RecyclerView.Adapter, and its holder type probably has to extend RecyclerView.ViewHolder as well. I still need to check the remaining references to z1_2, a1_2 and y6 across the project. A test should click a row and assert that selectedPosition equals the holder's adapter position. It should also assert that both the old and new indices get a single-item change notification.